The coroutine bodies in this file, and in the sibling coroutine and cache-writer classes, turn their untyped scope argument into a coroutine scope with a bare cast. They also hold the shared Unit value in a variable typed to its concrete class. We want every site to go through one shared conversion for the scope and to treat the unit result as a plain object. That keeps these classes consistent with each other and less tied to the exact runtime classes involved.

In WidgetCoroutine, f casts obj straight to o7.v_2 before calling p. It does this once, before the switch, and all three id branches pass that same scope to p. Each branch then binds z_2.a to a local typed z_2, passes it to r and returns it. The default branch of the resume logic also casts this.L$0 to o7.v_2 before building the child jobs. Each cast is a separate place that assumes the incoming object is already that exact type. The other coroutine classes (RefreshCoroutine, UpdateCheckCoroutine, GroupCacheWriter, CacheWriter, and ActionHandler's case 25) repeat the same pattern.

I'll replace each cast with o7.v_2.of(...) so the conversion lives in one place. I prefer that to keeping the casts and adjusting them one by one. The unit locals become Object, since r takes Object and f returns Object, and nothing uses them as z_2. The of helper must exist on o7.v_2 and must behave like the cast for values that already are scopes. That needs a look. Behaviour should stay the same: p still builds a fresh instance and r still runs once with Unit. A test should check that f returns z_2.a for every id and that the resumed path still launches both child jobs on the passed scope.